This tokens file's MarketRamp calls pass per-step values by this file's own scale names (compactCompact through extraLargeLarge), which probably no longer match MarketRamp's parameters. The file should build again with those call sites and values left as they are.

The calls in this file seem to pass ramp values as named arguments using the file's own vocabulary: compactCompact, regularLarge, extraLargeLarge and the rest. Each generated tokens file uses different scale names, so they probably do not line up with MarketRamp's real parameter names. Renaming every argument at every call site would be a large, error-prone edit across many token values. Instead, I'll put a private file-level adapter of the same name here. It takes the twelve local names in SizeRamp step order and forwards them positionally. The order must follow SizeRamp exactly, because a swapped pair would compile but scale the wrong step.

The forwarding call must resolve to the imported MarketRamp and not back to the private function itself, or it recurses. That resolution still needs a check. A test should build a ramp through this file for a few SizeRamp steps and confirm each step gets the value named for it. The other token files have the same adapter with their own names.